The 出库记录 (delivery record) menu entry opens an empty page that does nothing. It should list stock-out records and let the user narrow them with the existing stock-out filter screen. Then staff can actually review outgoing stock from the menu.

Right now DeliveryRecordActivity just extends BaseActivity, and its comment says it is an empty menu target. The 入库记录 page has the same problem. Both pages need the same pieces: a title, a record list, a "筛选" button that opens a filter page, and a re-query when the filter returns result 666. So I put that shared work in an abstract BaseStockRecordActivity. Each record page then only supplies its title, its endpoint and its filter Intent. That is better than copying the list and filter logic into both classes.

For the delivery page the title is "出库记录" and the endpoint is HttpAPI.HttpAPIOfficial.STOCK_OUT_RECORD. It reads that URL through a method, so it is taken after HttpAPI.API() has been set. Its filter is InputStockFilterActivity, opened with a plain Intent and no "record" extra. The stock-in page instead uses OutputStockFilterActivity with record 0. The naming looks swapped, and I should confirm it against the filter pages. A test should open the page, see the seeded rows, apply a filter, and check that the list is re-queried. It should also check that the last store is passed back when the filter is reopened.